Saving the hunjiashu image to the gallery opens an output stream on the content URI and never closes it. Repeated saves can leak file handles, and the written file may not be finalized. The streams should always be closed, even when writing fails.

Right now, when saving the bitmap, the code opens an OutputStream through the app's ContentResolver for the target uri. It wraps that stream in a BufferedOutputStream, compresses the RGB_565 bitmap as JPEG at quality 100, and flushes. Nothing closes bos or the underlying stream, and no finally block does it either, as far as this block goes. If compress or flush throws, the streams stay open. Even on success, the provider's file descriptor is probably left dangling until GC.

I'll turn the existing try into try-with-resources and declare both outputStream and bos as resources. Java then closes them in reverse order on every path. That is simpler than adding a finally with null checks and nested try/catch around each close. Closing bos also closes outputStream, but declaring both keeps outputStream covered if the BufferedOutputStream constructor fails. One edge case is that openOutputStream can return null. The buffered wrapper accepts that at construction, and the first write then probably fails into the existing catch. I still need to check how that catch and the rest of the block behave. A test should confirm the file is written and that the streams get closed when compress throws.